The view-binding classes are cluttered with explicit casts on every findViewById lookup, for example casting to ImageView, TextView or CardView before assigning to a variable that is already declared with that type. These casts add noise, trip IDE and lint "redundant cast" warnings, and make the long chains of lookups harder to read and review. The bind methods should read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: a view missing under an ID should still be reported the same way, and the required fields should still never be null.

Today the bind method in SingleBookmarkBinding walks a labelled missingId block. It looks up bookmark_delete, bookmark_edit, bookmark_open_browser, bookmark_open_here, bookmark_share, bookmark_title, bookmark_url and bookmarkcard in that order. On the first null it records that ID and breaks out, so only the earliest missing view gets reported. Every lookup carries an explicit cast to the declared local type. Those casts are redundant, because findViewById is generic over its return type (probably from API level 26 or the support equivalent; I still need to confirm the compile SDK), and the target type is inferred from the assignment. The same pattern appears in NoteviewerBinding, PrivacypolicyBinding, SearchOptionsBinding, SearchoptionsBinding and SandboxBinding, so I am cleaning them all up together.

The simplest fix is to drop the cast and keep the declared type, letting inference supply the type argument. I could write explicit type witnesses such as the type argument on the call, but that swaps one kind of noise for another. I could also declare the locals as plain View, but then the constructor calls that take typed fields would no longer compile. Keeping the typed local and removing the cast leaves the rest of each method alone: the null checks, the break to missingId, and the order of lookups all stay as they are.

For edge cases, the runtime behaviour should match the current code. With the generic method, the checked cast still happens at the assignment. A view of another type under the same ID, such as bookmarkcard not being a CardView, still fails with ClassCastException, as the existing comments say. Null results still fall through to the missing-ID path. I am updating the comments only where they would now be wrong, and these ones stay accurate. Unrelated to binding, I am also renaming the onUpgrade parameters in NotesDatabase from i and i1 to oldVersion and newVersion for readability. The body does not use them, so nothing else changes.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing the first ID, bookmark_delete, reports that ID, so the first-missing ordering is pinned down.